SectionLambda and the other composable lambda classes in this package use short, unclear type names. The superclass is te.m_2, the interface is se.e_2, and the modifier is typed as g1.r_2. A reader can't tell which are the Kotlin Lambda/Function types and which is the Compose Modifier. Please move them to the real framework types so the code reads clearly and type-checks against the real APIs.

SectionLambda extends te.m_2, implements se.e_2, and stores its $modifier as g1.r_2. Both constructors, the label-first one that fixes mode to 2 and the modifier-first one that takes mode, accept that g1.r_2 parameter. Both call super(2), which matches a two-argument function lambda. The neighbouring classes apply the same mapping: te.m_2 to kotlin.jvm.internal.Lambda, se.e_2 to Function2, se.f_2 to Function3, and g1.r_2 to androidx.compose.ui.Modifier. I'm following that mapping so SectionLambda agrees with TextInputContent2, ItemContentBinding, ComposableBinding and DividerContent. For the Modifier I'm adding an import rather than writing a fully qualified name, as those files do. Lambda and Function2 stay fully qualified, also matching them.

Only types change here. Mode selection, field assignments and the super(2) arity stay the same. The risk is in callers that build SectionLambda, or that pass a Modifier into another lambda that forwards to it. Those sites may still hold g1.r_2 values and need the same retyping. I also need to check the invoke body further down the file for casts to g1.r_2. A compile check is the real test here. After that, a composable smoke test that renders a label in each mode should confirm the Modifier still reaches the renderer.